The article headline view holders look up their child views (headline, byline, date, label) again on every bind, because the lookups are not cached for the holder. The result is extra work while the article list scrolls. These lookups should be cached per holder and reused, and the displayed content should stay the same.

Right now HeadlineViewHolder reads its children through the `kotlinx.android.synthetic.main.item_article_headline.view.*` extensions on a View. For a RecyclerView holder those extensions do a fresh `findViewById` on every access, so each bind pays for all of them. The base holder that handles `label` uses the same view-style import. I want to switch both to the container-style synthetic imports for `item_article_headline`. Those cache lookups per container, and they work only when the holder is a `LayoutContainer` exposing `containerView`. I could add hand-written fields filled once in the constructor, but that adds boilerplate to every subclass, and the synthetics can already do the caching.

So I still need to check a few things. The shared base holder (or each holder) has to implement `LayoutContainer` with `containerView` set to the item view. The module probably needs the experimental Android extensions turned on in its Gradle setup. Call sites written as `itemView.headline` must become plain `headline`. A test should bind different items, including into a recycled holder, and confirm that headline, byline, date and the significance label each get the right text and visibility.